The attack screen records each side's battle numbers under per-side names (complex, scaled, gain and loss, dealt and taken) that BattleStats does not provide, so opening a battle fails. BattleStats should accept those names. Both sides should count into the same per-unit totals, and the amplified and mitigated parts of a hit should be tracked separately.

BattleStats keeps one map per measure, keyed by UnitState2. Only damageMitigated is visible here; damageDealt, damageTaken and healingDone are probably declared above it. AttackScreen writes to an attacker and a defender variant of each measure, and none of those names exist yet. I could rewrite AttackScreen to use the existing maps directly, or give each side its own maps. The maps are keyed by unit, though, so the two sides can't collide. Because of that, I make each per-side name a field that refers to the existing map: complex dealt and taken go to damageDealt and damageTaken, scaled dealt goes to healingDone, and loss taken goes to damageMitigated.

Gain dealt, loss dealt and gain taken have no existing home. Each of these gets one new map, and both sides share it. These are field-initializer aliases, so they capture the maps that exist when the object is built. If anything later replaces damageDealt or the others, the alias names would go stale. I still need to check whether any code reassigns those maps.

A test should open an attack, as the new screen test does. It should then check that the attacker and defender names resolve to the same map instance, and that the complex names are the same object as damageDealt and damageTaken.